The broadcast helpers in EventProcessor use generic local names such as localBundle, localIntent, localBundle2 and localIntent2. These names say nothing about what the values are for, and in the time-update path it is hard to tell which bundle goes to the settings screen and which goes to the device, scene and resource screens. Rename these locals so a reader can see their roles at a glance. Behaviour must not change: the same actions, the same extras keys and values, and the same receivers. Other classes with the same naming habit are being cleaned up alongside.

EventProcessor builds a Bundle and an Intent and sends them through LocalBroadcastManager in at least four places. These are broadcastMessage, the else branch that sends cmd 0xA to "MainActivity", the time-update block guarded by Global_Value.IsInitialized, and the method that sets Global_Value.checkBoxInfo and then tells SettingFragment to refresh its check boxes. Each of them names its Bundle localBundle. Nothing is broken, but the names carry no meaning. The worst case is the time-update block, where localBundle2 and localIntent2 sit next to localBundle and localIntent, so a reader has to trace each use to see which extras go where.

The fix is a rename only. For the common case I use extras for the Bundle and intent for the Intent. These match the Android vocabulary, since the code already calls putExtras. In the time-update block the second pair has a distinct job: it carries cmd "UPDATE_NOWTIME" plus TimeString to SettingFragment.fragmentTag. So I name that pair settingsExtras and settingsIntent, which makes clear which screen it is for. I could have renamed everything to generic short forms such as b and i, but that is no clearer than what is there now.

In the time-update block one Intent variable is assigned three times. It goes to DeviceFragment.updateAction, then SceneListFragment.actionName, then ResourceIds.actionName, and each time it is given the same bundle with "update" 60 and TimeString. I keep that reassignment pattern under the new name intent. I do not split it into three variables or fold it into a loop, because that would grow the change beyond a rename. Sharing one Bundle across three Intents works as before, because putExtras copies the values into each Intent.

For edge cases, the renames are confined to the scopes of their methods, and I need to check that no new name clashes with a field or parameter. broadcastMessage takes a parameter msg, and the others use context and this.context. The name intent must not shadow anything already in scope in those methods, so I should still check the surrounding code of each method. The string keys, including cmd, msg, length, update, TimeString and the two cmd strings, and the numeric values 0x1B, 0xA and 60, must come through character for character. The receivers match on them.

The same clean-up applies in other classes. In SensorObservable the color dimmer broadcast uses localIntent. CameraDevice has a catch parameter named localException. MacroDetailFragment has localSensor, localSensor2, arrayOfInt and several view locals. I rename those in the same spirit: intent, e, sensor and globalSensor, valueHolder, backgroundLayout, deleteLayout, deviceIcon, titleText. Each keeps its own semantics. MacroDetailFragment's finalLocalSensor stays as it is.

There is no new behaviour for a test to cover. The useful check is that each broadcast still arrives with the same action and extras. Registering a receiver for "MainActivity", SettingFragment.fragmentTag and DeviceFragment.updateAction and checking the cmd and TimeString values would pin that down. Beyond that, a clean compile is the main proof that no reference was missed.